The string resources are being consolidated. On another user's profile, a friend request I have sent should show the shared "pending request" label instead of a separate friend-specific string. Like and repost counts should show the number followed by the correctly pluralised word.

In ProfileFragment, tvAddFriend picks its label from a nested conditional. A friend shows R.string.friends. A sent request shows R.string.friend_pending_request. A received request shows R.string.friend_request_title. Anyone else shows R.string.add_friend. The resource cleanup probably drops the friend-specific pending string in favour of the general R.string.pending_request. So I only swap that one branch and leave the other three as they are. I still need to check that pending_request exists and reads sensibly in every locale, and that nothing else refers to friend_pending_request.

The same cleanup reaches the count plurals. ArticleActivity and ActionView now prepend the count themselves, using the number, a space, and then getQuantityString without a format argument. That means the numberOfLikes and numberOfRepost plural resources probably need to lose their placeholder. A UI test should pin down that a sent request shows the pending text, and that counts of 1 and 2 pick the right plural.